The meeting list screen registers its in-app broadcast receiver without saying whether outside apps may send to it. Newer Android versions (API 33 and up) expect that choice to be made explicitly. The receiver should accept only in-app broadcasts on every supported Android version, matching the other screens.

Right now MettingListActivity calls the two-argument registerReceiver with an IntentFilter for "changeData1", "changeData2" and the other actions. That leaves the receiver exported by default, and on Tiramisu and later Android wants an explicit exported or not-exported flag when registering. These broadcasts are only sent inside the app, so the receiver should be not-exported. I'll add an SDK_INT check. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, that flag doesn't exist, so I use the overload that takes a broadcast permission string, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null handler. This is the same pattern other activities and fragments use, so all registration sites behave alike.

This file needs an import of android.os.Build. IntentFlag is probably already imported here, but I should confirm it. I also need to confirm the permission is declared in the manifest. If it's missing, broadcasts on older devices could be blocked. A test should send "changeData1" from inside the app on both a pre-33 and a 33+ device and check that the receiver still fires.